The map test only checks an info window on a marker that appears after a cluster is split. It never checks an info window on a marker that stands alone at the start, and it never checks that going back from the detail screen leaves a working map. I want the test to cover both: opening the standalone marker's detail from its info window, then returning to a map whose cluster still zooms in and splits.

Right now the test launches the device, taps "to_device", waits for the camera permission request, and finds the MapCanvas inside "d_map". It expects the opening view to show "cluster 50.0875,14.4213" and "Store 50.0755,14.4378". It then touches the cluster, waits for the four split markers, touches "Shop", taps its info window and waits for "detail_info" to contain the map/shop JSON. The test stops there. The only info-window path it covers runs through a marker that exists because the cluster was zoomed, and nothing covers the way back from the detail screen.

I'll reorder the flow. First I touch "Store", which is visible and unclustered from the start. I wait for its info window and tap it, then expect "detail_info" to contain {"from":"map","marker":"store"}. I still need to confirm that the app really emits "store" as the marker id for Store. Then I call device.back() and look up the MapCanvas again under "d_map" instead of reusing the old reference. The view is probably rebuilt or reattached after navigation, and a stale reference could pass or fail for the wrong reason. On that fresh canvas I assert the same opening markers, which pins down that returning lands on the original cluster-plus-Store state and not a zoomed or empty map. Last, I touch the cluster and expect the same four markers as before. That proves clustering and touch handling still work after a round trip. The method name changes to match the new order. The helpers shows and touch stay as they are.